When a UTE watch is bound, phone notifications never reach it. Posted calls, texts and app messages are silently dropped. Users expect the watch to buzz with the caller, or with the sender and text, the same way other watch brands should.

Today `UteDeviceManager.showNotification` is an empty override. Whatever the notification listener forwards to the device view goes nowhere. The writer already has a `sendMessage(text, type)` path, so the missing piece is turning a `NotificationDate` into text and a type. I want the type to be the app's index in `DialerInfo.shareAppPackages`, the list the notification switches are built from. That way the watch icon matches the switch the user toggled, and I don't need a second mapping table that could drift out of sync. An unknown package falls back to the last index, which is probably the "other" slot. Index 0 is the call entry, so it sends only the content text, the caller. Every other type sends "title:text".

The CRP sender (`BleDialSender`) has the same empty method and should get the same treatment, using `connection?` since it may be absent. Tests should post a real `StatusBarNotification` from a listed package through `NotificationReceiverService`. They should then assert the watch receives the exact type index and "Ann:See you at 8".